When the server is unreachable but the device stays online, a chat message whose send fails is kept, yet nothing sends it again until the network connectivity changes or the SDK restarts. Later messages do reach the server once it is back, while the kept one stays stuck, so messages arrive out of order or not at all. Once any call gets through to the server again, the kept calls should follow at once, in their original order, ahead of the messages sent after them.

ApiManager holds persistent calls that could not reach the server in the ordered unsent map. The only code that empties that map and sends its calls again runs when connectivity comes back (nowOnline). If the server stops while the device stays online, no connectivity event fires, so a kept sendMessage waits until the next start. A call made later succeeds and tells us the server is reachable, but nothing acts on that.

I will pull the drain of unsent into a small takeUnsent helper that copies and clears the map under the queue lock and keeps insertion order. I will call it from the connectivity path and also after a call reaches the server. A timed retry would also get the kept call out, but it would add a delay and could let later messages overtake it. Tying the resend to a proven-good call avoids both problems. The call that succeeds has already landed, so it comes first. After that come the kept calls in their order, and then whatever was queued behind them. I need to check in the remaining send code that the drain happens before later payloads are processed, and that a kept call that fails again goes back into unsent without looping. The class comment should say that kept calls are resent once a call reaches the server as well as when the network returns.

The test stops the server and sends "Kept". It then runs a FindChannels command and waits for that command to fail, which probably shows the chat has already been tried and kept. Next it restarts a server on the same port, sends "Later" and "Last", waits for three sendMessage calls, and asserts their texts arrive in the order Later, Kept, Last.